In the parser test, and in the two page callbacks, the ApiHtmlParser instance goes by a numbered name ("parser2", "htmlParser2"). From that name you cannot tell it apart from the plain HtmlParser, so a reader has to check the declaration to know which parser an assertion or call uses. The names should say which parser is meant. No behaviour should change.

In parsersReadEachPageGivenAndHandBackRepliesTheyCannotUse, `parser` is an HtmlParser and `parser2` is an ApiHtmlParser. The test checks the og:image meta lookup on both parsers. It checks that getUserId gives back a reply that has no graphql user. It also calls parseReels on the API parser and expects an empty imageUrl, with no history saved for the link. The "2" tells you nothing about which parser you are reading. HtmlParseCallback and OkHttpPageCallback have the same problem with `htmlParser2`. I am renaming the ApiHtmlParser variable to `apiParser` in all three places so they match.

I am keeping `parser` for the HtmlParser. Renaming it as well would touch more lines for little gain, because `apiParser` next to it already makes the difference clear. I am not adding or removing any assertions: the test should pin down exactly what it did before. Every use of the local has to be renamed, and in the test that means the getMetaContent, getUserId and parseReels calls. A missed use would fail to compile, so nothing can stay half-renamed. After the rename the test should pass with the same expectations as before.